The web bridge that receives state messages from the customer-area pages no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the login token model now lives in a different package, the application object's local-profile access is no longer a plain property, and the webview's send-state value is set differently. Until the bridge is brought in line, the LOGIN and token-refresh messages from the web pages cannot store the access and refresh tokens on the local profile. The behaviour should stay exactly as it is.

Right now `MyCambioWebInterface` imports `LoginResponse` from `profile.newpersonalisation`. It calls `cWebView!!.setSendState(stateMsg)` and reads and writes `application.localProfile` as if it were a property. In both the "LOGIN" branch and the token branch, it takes the local profile and creates a `LoginResponse` if none is there. It then copies in the access and refresh tokens, either from `MYCProfile` or from the JSON keys `Constants.jAccess_tkn` and `Constants.jRefresh_tkn`, and writes the profile back. The model class now sits under `newpersonalisation.loginservicemodels`. The application class probably exposes the profile through explicit `getLocalProfile()`/`setLocalProfile(...)` functions, since every other caller (both `TokenManager`s, `CambioActivity`, `CambioWebview`) is moving to that form. The webview's send state is now reached as the `sendState` property. So this file has to follow the same changes.

I keep the change mechanical: swap the import, assign `sendState` directly, and call the explicit getter and setter. I could add a Kotlin property on the application that wraps the two functions and leave this file alone. But the other callers already use the function form, and one convention is clearer than two. The order of the steps stays the same: read, fill or create the `LoginResponse`, set the tokens, write back, and only then call `onLoginSuccess`. Writing back explicitly still matters, because the setter probably persists the profile rather than only holding a reference.

One edge case to check: `getLocalProfile()` is used without a null check here, just as `lp.loginResponse` was before. Its nullability in the new declaration needs a look, because `TokenManager` treats the result as nullable. A test should feed a LOGIN message and a token message into the bridge. It should then assert that the stored profile holds the new access and refresh tokens, including when no `LoginResponse` existed beforehand. It should also check that `sendState` receives the raw message.